The settings screen has no way to set how precisely my location is shared. Shared positions are rounded to a radius, but users cannot see that radius or change it. I want an editable "Location precision radius (m)" field in settings that shows the current radius and saves a new one. A change should reach peers right away.

The settings screen already reads `settings.locationSharingManager.settingsFlow` to show the default sharing duration. The settings object carries `precisionRadiusMeters`, but nothing on screen shows or edits it. I plan to add a field labelled "Location precision radius (m)" next to the duration field. It shows the current value, or 0 while the settings are still loading. It writes through `SettingsUpdateCoroutine` with selector 2, which probably sends the new radius to peers at once rather than only storing it. Input that is not an integer or is negative is ignored, so a half-typed or cleared field never saves a bad radius.

The test belongs in the existing settings test. It types "1000" into the new field, navigates to Network status and back, and checks two things: the field still reads "1000", and `settingsFlow.first().precisionRadiusMeters` on the app component's location sharing manager is 1000. The second check shows the value was stored, not just displayed. That needs a cast to `LocationSharingManager` and an import for it.